The update checker requests fixed file names, "upgrade/ver.json" and "upgrade/update_log.json", so every app build reads the same version and changelog files on the server. It also opens its progress dialog with a hard-coded numeric style ID that breaks when resources change. Each build should point at its own update files and use the intended dialog style.

Right now UpdateSystem builds both server URLs by appending literal paths to Constants.SERVER_URL. The version check reads "upgrade/ver.json", and the changelog reader reads "upgrade/update_log.json". Separate builds can't publish separate update feeds without editing this class. I'll keep the "upgrade/" prefix here and pull each file name from Constants, so the names are configured next to SERVER_URL. That means Constants needs two new fields holding the file names. Their values should probably match the current names for existing builds, so nothing breaks there.

In onPreExecute, MyDialog gets the raw integer 2131296258 as its theme. Resource IDs get reassigned whenever resources change, so that number can silently point at the wrong style. I'll import the project's R class and pass R.style.MyDialog. I still need to check that a style with that name exists. A test should pin down that the version and changelog URLs come out as SERVER_URL plus "upgrade/" plus the configured names, and that the dialog uses the MyDialog style.